In the trip audit form, when extra passengers or extra freight are marked "No" or left unanswered, submitting correctly sends a count of 0. The problem is that the fragment's own passenger and freight counts are also overwritten with 0 as a side effect. Until the audit sheet is opened again, those fields hold a value the stepper can never produce, and any later use of them sees 0 instead of what the user set. Submitting should send 0 for unapproved items without changing the stored stepper values.

Right now submitAuditForm reads the checked state for the extra-passenger and extra-freight labels. When either one is not approved, it assigns 0 to passengerCount or freightCount and then builds the AuditDetails entry from that field. The value sent is right, but the field is changed as a side effect. The surrounding comments admit this: the zero is meant to stay until the sheet is reopened, where both counts are reset to 1. decrementFreight's comment even notes that a 0 from submitAuditForm stays 0, because the stepper only decrements when the value is greater than 1. So the fields hold two meanings at once: the stepper value and the value to send.

The fix is to pull the sent value into a local, sentPassengerCount or sentFreightCount. It is the stepper value when approved and 0 otherwise, and it goes into the AuditDetails count string. The fields are never assigned during submission. I prefer this to clearing the fields and relying on the reset at sheet open, because that reset only covers the next open, not anything that reads the fields or the stepper text before then. It is also simpler than adding a flag.

The reset of freightCount and passengerCount to 1 when the sheet opens stays. Its comment changes, since it no longer exists to undo a submit-time zero; it only keeps one trip's values out of the next. The decrementFreight comment loses its mention of the 0 case, because the field can no longer reach 0 that way. The approval flag inside AuditDetails, 1 or 0, stays as it is, and so does the "not approved means unchecked or missing" rule behind the == true comparison. I should probably check whether other code reads these fields after submission and relied on the 0.

A test should cover each case. With the stepper at 3 and passengers not approved, the sent count is "0" and passengerCount is still 3 afterwards. With approval, the sent count is "3". The same goes for freight, including the unanswered case where checkedItems lacks the key or is null.